The helper in the physics add-book fragment that submits a book code has parameters named `key` and `className`. They actually hold the subject code and the class level ("11" or "12"). Because of this, the Javadoc has to explain that "the key is the subject code", and the success branch reads as if it compares a Java class name. The parameters should have names that say what they hold, so the request arguments and the slot-switching logic read correctly without the explanatory note. The behaviour must stay exactly as it is.

Today `addBook(key, className, part, bookCode)` passes `key` and `className` straight through to `addBook` on the client service. The arguments go out in order: the stored `user_id`, then key, className, part, bookCode, and the stored `user_medium`. On a response status of 1, the method compares `className` against "11" and "12" and `part` against "1" and "2" to decide which of the four `linearAddBook`/`linearSucess` pairs to hide and show. The names mislead. `key` is really the subject code, and `className` is a class level. The Javadoc exists partly to make up for that.

I am renaming them to `subjectCode` and `classLevel`. These are plain parameter renames. The argument order to the service call stays the same, and so do the four equalsIgnoreCase comparisons and the view IDs. The Javadoc loses its "the key is the subject code" clause but keeps the notes about the trimmed, non-empty bookCode and the stored user_medium. The inline comment about where the slot is switched now refers to `classLevel` and part.

I could also rename the service method's own parameters or the server field names, but those belong to the API contract, so I leave them alone. This is part of a wider naming cleanup alongside other files. In SubjectDetailActivity, the tab titles stored in `class11`/`class12` actually say "Part 1"/"Part 2". SplashActivity's `requestPhoneStatePermission` really requests storage and camera. NotificationFragment's `deleteNotification` clears all notifications.

Since the method is private, callers inside this fragment bind by position and need no edits. I should still check that no caller is passing arguments in an order that assumed the old meaning. Nothing observable changes. A test, if one exists, should confirm that each class and part pair still reveals its matching success panel, and that the request carries the subject code and class level in the same positions as before.